The network model classes each hard-code the same protocol values: HTTP status 200 as the only accepted response, and the server's RESP_CODE strings "1" for success and "2" for "log in again". These literals are repeated in every callback of the personal-information model and in many sibling models. If the server contract changes, every copy has to be found and edited, and one missed copy would make that endpoint behave differently from the rest. The values should be defined in one shared place. Every callback should use that shared definition, and runtime behaviour should not change.

Today the personal-information model has three callbacks: the getter, the poster and the user-image fetch. Each gates on response.isSuccessful(), a null errorBody(), a non-null body() and response.code()==200. The getter and the poster then decode the body with YbdBase64, parse it with Gson, and compare getRESP_CODE() against "1" and "2". On "1" they call the success listener. On "2" they call nothing. On any other code they show the fixed message "数据获取失败,请售后重试". The image callback passes the body on without decoding it. None of this is wrong in itself. The problem is that the same three magic values sit inline here and in every sibling model, such as orders, coupons, pay-order detail, add-address and shop home.

I want a single source for the protocol values. The base package already holds BaseService, which all these models extend, and there is a shared StrUtils class there. I'll add the accepted HTTP code, the success RESP_CODE and the re-login RESP_CODE to StrUtils. Each model then references those, and it only needs an extra import. I could have put them on BaseService, since every model inherits it, but that ties plain constants to the Retrofit plumbing. A string/util holder is where the other model files are also pointed, so I'll keep them consistent.

Behaviour must stay byte-for-byte the same, so the constant values matter. The HTTP code must be the int 200, so that the == comparison against response.code() keeps working. The two response codes must be the strings "1" and "2", because equals is called on getRESP_CODE(). The existing comparisons stay in the same order and the same branches run, including this file's "2" branch that calls no listener. Changing what that branch does, or the wording of the fixed message, is a separate decision and not part of this refactor. The coupons model also has a "0" case. It probably stays a literal for now, since no shared meaning is being assigned to it here.

Beyond this file, every model that repeats these literals has to switch over, or the duplication just moves. I need to check the remaining modelImpl classes for stray 200, "1" and "2" comparisons, and add the StrUtils import wherever it is missing.

A test should pin the constants' values: 200, "1" and "2". It should also drive the callbacks with fake responses. A 200 with an encoded body whose RESP_CODE is "1" should reach the success listener. A 200 with "2" should reach no listener in this model. Another code should get the fixed message. A 201 should still take the failure branch, and the user-image callback should still pass the body through undecoded.